The callback that sends receipts by email or SMS from the order ticket screen still depends directly on the Kotlin standard library and kotlinx coroutines types. Its callback interface, null checks, Unit return and coroutine launching all come from there. Neighbouring continuation and action classes are moving to the project's own runtime and coroutine helpers, and this class should follow so the package builds against one consistent set of types. Its behaviour must not change. Each kind must launch the same jobs on the same scopes and dispatchers, with the same arguments as today.

ReceiptSendCallback implements Function1 and switches on kind. For the loyalty path it validates the notification type with Intrinsics and starts a LoyaltyPaymentLinkLambda in the view model's scope via BuildersKt.launch with ViewModelKt.getViewModelScope. Otherwise it may start a PaymentLinkOrderJob in a fresh CoroutineScope on Dispatchers.getIO(), then an OrderEmailJob or OrderSmsNotificationFlow in the view model scope on the IO dispatcher. Each branch returns Unit.INSTANCE. Kind 0 handles an email address and the other kinds handle a phone number. The state provider holds a String for kind 0 and a ConfirmPrintTicketDialogData for the others.

The need is consistency, not a bug. The sibling classes in this package, such as MultiStepAction and the settles handler, are being pointed at the project's own Callback, Intrinsics, Unit, CoroutineLauncher, CoroutineScopes and Dispatchers2. If this file keeps the kotlin and kotlinx imports, the package mixes two sets of runtime types, and the callback may no longer match the interface the fragment expects to hand around. MultiStepAction already imports from the root coroutines, functions, intrinsics and runtime packages, so I use the same ones here.

I am doing a one-for-one substitution at every site and leaving the logic alone. BuildersKt.launch becomes CoroutineLauncher.launch with the same argument shape: scope, optional context, null start, the job, and the trailing flag, which stays 3 when no context is passed and 2 when one is. CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) becomes CoroutineScopes.create(Dispatchers2.background), and the IO context passed directly becomes Dispatchers2.background. For the view model scope, MultiStepAction obtains its scope from O_2.h(fragment), and here I call O_2.j(viewModel). The name j is unclear to me. I need to check that it really returns the view model's scope and not some other lifecycle scope, because otherwise cancellation when the view model clears would silently change. I also want to confirm that Dispatchers2.background is the same IO-style pool the old code used. A different pool could starve the email and SMS sends or run them somewhere unexpected.

Wrapping the old Kotlin calls behind a local adapter would be the wrong choice. It keeps the dependency I am trying to drop and makes this class unlike its neighbours. Rewriting the branches to share a helper would also be wrong, because it risks reordering launches. The comments already note that the 0 and 1 passed to PaymentLinkOrderJob are the only difference between the email and SMS payment-link jobs, and that the ticket email goes out whether or not isPaymentLink is set. Keeping the structure intact keeps both of those facts true.

Edge cases stay as they are. The kind-to-state type contract is unchanged, so a wrong kind still fails with a ClassCastException on the cast to ConfirmPrintTicketDialogData or String. checkNotNullParameter must still reject a null notification type before the loyalty launch, and null orders or ordersToSend before the email or SMS job launches, so I need to confirm the replacement Intrinsics throws the same way. Whatever calls invoke on this class must accept the new Callback type. The fragment wiring and any code that builds the three-argument constructor probably need a look, along with every other import of the old types across the package.

A test should pin down, for both kinds, which jobs start and where. The loyalty path starts exactly one LoyaltyPaymentLinkLambda in the view model scope. The non-loyalty path starts PaymentLinkOrderJob with 0 for email and 1 for SMS in a new background scope, but only when a payment link is requested. It then always starts the email or SMS job in the view model scope with the background dispatcher. The test should also check that the return value is the Unit instance and that a null orders list throws before the email job launches.